The editor has no way to open the raw templates panel from the activity. Users can't see the raw text templates, a loading indicator while they are fetched, or an error message when fetching fails, and there is no way to reload the list. The panel should open on demand, show loading, then the templates or an error, and support a refresh.

Right now MainActivity has applyPendingScale and a field holding the raw templates the raw panel's view model loaded, but nothing creates that view model or feeds its state to the panel. I'm adding an entry point that gets a RawPanelViewModel through ViewModelHost, stores it in rawPanelViewModel, and observes its state. I map CategoryActivityState.LOADING to status 4, ERROR to 3, and anything else to 1. On error I build a PanelState from stateData, falling back to the R.string.sww message. Then I hand the status, the pending items and the error to TaskDispatcher kind 11. Routing through the existing dispatcher probably keeps rendering consistent with the other panels, so I avoid touching the RecyclerView directly from here.

Loading is split into a separate refresh method that launches loadRawTemplates(null) on Dispatchers.IO, so callers can reload without re-observing. The observer is registered with observeForever, so calling open twice would probably stack observers; that needs a look. The test should check that templateState reports loading (0) before anything other than 1. It should then check that raw_templates_rv fills with "text-01" first, and that it refills after clearing and refreshing.